The palette helpers that choose readable text colours from drawables, pull colour maps and measure luminance depend on types and members with meaningless names (pn2, fk8, single-letter fields and methods). Nobody can tell which colour target or swatch property each call means, so the code is hard to review and risky to touch, and callers must work with an opaque key type. Please move these helpers onto the standard AndroidX Palette API. Behaviour must stay exactly as it is: the same targets, priority order, colour cap and fallbacks. Map keys should be the standard palette targets.

Today every palette operation in this file goes through pn2 and fk8. In pickReadableTextColorFromDrawable, pn2(bitmap) is built, its field a is set to 16, and a() produces the palette. palette.d is read as the dominant swatch. When onlyDarkTextColors is set, palette.b(fk8.x) is called for six targets, and on each swatch a() runs before g or h is read. The luminance path reads dominantSwatch?.d. getPalette returns a Map<fk8, Int?> built from palette.a(target, default), and luminance() reads pn2(bitmap).a().d?.d. None of these names says what it does, and that is the whole problem.

The usage matches the Palette builder and Target API point for point. The assignment to a before a() is maximumColorCount(16) followed by generate(). palette.d is dominantSwatch. b(target) is getSwatchForTarget, and a(target, default) is getColorForTarget. On a swatch, d is rgb, g is titleTextColor and h is bodyTextColor. The explicit a() call exists only to compute text colours before they are read. With the real Swatch getters that work happens lazily on first read, so I can drop the run blocks and update the comment. For the targets I read the local variable names together with how they are used: e is DARK_VIBRANT, h is DARK_MUTED, f is VIBRANT, i is LIGHT_MUTED, d is LIGHT_VIBRANT and g is MUTED. I keep each one in its current slot so the priority array produces the same result.

I could wrap the mapping in local aliases or constants and leave the old types alone. That would only add a second layer of indirection over a library the project can use directly. Depending on androidx.palette directly lets readers and tools see the real semantics, so I switch the imports to Palette and Target.

The existing behaviour has to survive, including the odd parts. lightVibrantSwatch still takes the dominant swatch's body text colour, and every other target takes the title text colour. I am not renaming or reinterpreting anything in this change. A missing bitmap still returns lightTextColor, and a missing dominant swatch still falls back to lightTextColor.toArgb() for the luminance test. The 0.5 threshold stays. In luminance(), the top-left pixel of the cropped square remains the fallback, and the bitmap is still recycled afterwards. getPalette still returns an empty map for anything that is not a BitmapDrawable, and it still uses the default colour count because no maximum is set there.

The return type of getPalette changes from Map<fk8, Int?> to Map<Target, Int?>, so every caller that looks up keys needs a look and has to switch to Target constants. Callers of pickReadableTextColorFromDrawable also need checking against its real signature: a top-level function that takes the drawable first, with lightTextColor and darkTextColor as named parameters. At least one view holder probably calls it in extension style with differently named fallbacks and will have to follow. The palette dependency also has to be declared in the build, which probably means touching the module's dependencies.

Tests should fix the behaviour. For a solid dark bitmap and a solid light bitmap, the non-dark-only path should return the light and dark text colours respectively. With onlyDarkTextColors, the first non-null entry in the priority order should win. getPalette should return exactly the six Target keys, with the default value wherever a target has no swatch, and an empty map for a non-bitmap drawable. luminance() on a uniform bitmap should match Color.luminance of that colour.